The free-paste remote-controller match-code page still takes its cloud match panel and rotating loading view from the old com.ixnezo.view package. Those components now live in a shared common air-conditioner UI module. The page should use that module, including its upload and download code screens, so the pairing flow stays consistent across apps.

This activity, which extends BaseActivity from com.galmevo.airplug, currently imports CloudMatchPanel and CustomRotateLoadingView from com.ixnezo.view. It also imports CustomSlidDialog, GifMovieView and AlertToast from that same package. The match-code UI pieces now live under com.galmevo.commonaircon.ui. The page should reference them there instead of keeping its own copies, which would drift apart. So I am repointing only those two view imports. The dialog, GIF and toast views stay where they are, because nothing suggests they have moved.

I am also bringing in DownloadCodeFragment and UploadCodeFragment from com.galmevo.commonaircon.ui.match. The page probably hosts these for the upload and download parts of the flow. That means the body of the activity and its layout XML still need a look: any fully-qualified view tags have to point at the new package. Old method calls on the two views must still compile against the moved classes. A test should open the page and confirm that the match panel, the loading spinner and both fragments render and switch correctly.